Report refresh tasks need schedules that users can set (hourly, weekly, fortnightly, quarterly, annual and so on, at a local time in a given time zone). Today the schedule record can be read but not written. Its frequency type, frequency code, frequency unit, time zone and local run time cannot be changed, so a schedule a user picks cannot reach the row the task scheduler reads. Those fields should be settable, and their changes should be tracked so they get saved. Callers handling several schedules at once also need a per-schedule identifier that stays in memory and is never stored in the table.

TaskScheduleBean holds one TaskSchedule row. It has getters for frequencyTypeCode, frequencyCode, frequencyUnit, localTimezoneCode and scheduledLocalRunTime, but none of these five can be set. Only a few fields, such as lastRunUUID, have setters, and those call fieldChanged(old, new) before assigning. Code that copies a user's FrequencyScheduleModel onto a row has to write all five values, and right now it has no way to do that. The frequency code and unit depend on the type: an interval for HOURLY, a weekday for WEEKLY, a month code for ANNUAL.

I'll add setters for these five fields that follow the setLastRunUUID pattern exactly: call fieldChanged with the current and new values, then assign. That keeps change tracking the same as for the other persisted fields, and TaskScheduleManager probably relies on it to write the changes back. I won't add one generic "apply schedule" method to the bean. Checking that a unit or code fits its type belongs in the process code that knows the frequency types. The bean should stay a plain carrier for the row.

The new scheduleUUID is different. The TaskSchedule table has no column for it, so its setter deliberately skips fieldChanged. Tracking it would probably mark the bean dirty and ask the manager to save a value it has nowhere to store. I'll state in the javadoc that it lives on the bean only and that the manager neither stores nor reads it, so nobody expects it to survive a reload.

Tests should check four things. Each of the five new setters records a change and the getter returns the value. Setting null works, since the process code passes null for the frequency unit on DAILY and ENDOFMONTH. Setting scheduleUUID leaves the bean's changed state as it was. A save and reload through TaskScheduleManager keeps the five fields and comes back with scheduleUUID null. I still need to check how fieldChanged treats a value set to itself, to know whether that case counts as a change.